The prescription screens have unclear names. In the add-prescription activity, the helper called `finishActivity` reads like the framework's own `finishActivity(int)`, and it hides that it builds and returns a result. Rename things so that readers don't confuse them, with no change in behaviour.

In AddPrescribeActivity, the private helper `finishActivity(JSONObject)` takes the `resultData` object from a successful save. It fills a `MedicineInfo` from fields such as `recordId`, and from there it probably sets a result and closes the screen. Its name overloads the Activity method `finishActivity(int requestCode)`, which does something unrelated: it finishes a child activity. A reader scanning the save callback could easily take it for a framework call. I'll rename it `finishWithResult`, which says what it does. I prefer that to something like `returnMedicine`, because the call site reads naturally after the "保存成功" toast.

With a single call left, the temporary `jo` in the callback adds nothing, so I'll pass `jsonObject.getJSONObject("resultData")` straight in. The JSONException path and the non-"1" branch stay as they are. Elsewhere I'm tidying names in the same spirit, such as `resultCode` in PrescribeActivity and `jsonString` in VolleyRequest. I still need to check that nothing else calls the old helper name. There is no behaviour to test beyond confirming that a successful save still returns the medicine to the caller.